The test for devices shared to me (J29) starts AuthorizedRecordActivity directly. That skips the route a real user takes: My tab, then the sharing form, then "被授权". If that route breaks, for example a missing click handler or a bad intent, the test still passes. The test should reach the screen the way the receiver does, so navigation is covered along with the list.

Right now `open()` calls `start(AuthorizedRecordActivity::class.java)`, so the activity gets a bare intent built by the test. Nothing checks that `R.id.ll_authorization` on the My tab opens AuthorizationActivity, or that `R.id.tv_be_authorized` there opens AuthorizedRecordActivity. The sibling tests for sharing devices, share records and feedback are moving the same way, from direct starts to walking from `myTab()` with `follow<T>()`. I'll use those same helpers here rather than build an intent by hand or assert on `nextStartedActivity` alone. Asserting only that something was started would confirm an intent was fired but would never render the screen the user actually lands on. Following the started activity does both: it checks the target class and gives back a live activity for the existing assertions.

I chain `myTab().get()`, tap `ll_authorization`, follow to AuthorizationActivity, tap `tv_be_authorized`, and follow to AuthorizedRecordActivity. The `tap` helper is already used unqualified, so it probably lives in this package. The only new imports are AuthorizationActivity, `follow` and `myTab`. The tests call `open()` after logging in, so the order stays the same. The updated KDoc should name the "被授权" entry point. The existing assertions on the list then pin down both the path and the content.